MessageFragment talks to SmartRefreshLayout, RecyclerView, LinearLayoutManager, ClassicsHeader and the androidx permission helpers through short, unclear names: `d()`, `a(...)`, `c(true)`, `G()`, `RecyclerView.m`, `h`, `com.scwang.smartrefresh.layout.e.c_2` and `androidx.core.content.b_2.a`. None of these are the libraries' documented API. The code is therefore hard to read and probably won't build against the published artifacts. The fragment should use the libraries' documented public methods and types, and pull-to-refresh, scroll-to-load, header styling and the storage permission request should behave exactly as they do now.

Today the fragment implements a refresh-listener interface named `com.scwang.smartrefresh.layout.e.c_2`. Its `onRefresh` takes a parameter of type `h` from `com.scwang.smartrefresh.layout.a`. It ends a refresh by calling `mSwipRefreshLayout.d()` from several places: the failure callback of the `api/v2/AppDownloadFileReq` post, the success paths that have data to show, the local-database path, and `onRefresh` when there is no bound device. A `RecyclerView.m` is attached with `mRecycleView.a(...)`, and `onScrolled` reads `linearLayoutManager.G()` into `lastVisibleItem`. The header is styled with overloaded `a`/`b` calls. The permission check goes through `b_2.a` in `androidx.core.content`, and the request goes through `b_2.a` in `androidx.core.app`. I can't tell what these names are meant to convey, and a reader can't map them to anything in SmartRefreshLayout's or AndroidX's documentation.

The fix is to name the real public API at each call site. The interface becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and the parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `d()` becomes `finishRefresh()`. The scroll listener becomes `RecyclerView.OnScrollListener`, attached with `addOnScrollListener`, and `G()` becomes `findLastVisibleItemPosition()`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could instead add small wrapper helpers around the layout, but that only hides the cryptic names behind another layer. Spelling out the documented names keeps the code greppable and matches whatever the libraries themselves describe.

The overloads on `ClassicsHeader` are where a careless mapping would go wrong. Both `a` and `b` take an int in one form and a float in another. The two int calls receive colour resources, so `b(int)` becomes `setPrimaryColor` with `colorPrimary` and `a(int)` becomes `setAccentColor` with `color_update`. The float calls receive `12.0F` each, and they map to `setTextSizeTitle` and `setTextSizeTime`. Since both sizes are 12, swapping those two would not show on screen, but the primary and accent colours would. `mSwipRefreshLayout.a(mClassicsHeader)` and `a(this)` share a name but differ in argument type, so they become `setRefreshHeader` and `setOnRefreshListener` respectively. `c(true)` sits next to the "启用加载" comment and maps to `setEnableLoadMore(true)`.

I'm keeping the existing structure as it is. The listener is still registered in both `onViewCreated` and `initSmartRefreshLayout`. The `mSwipRefreshLayout != null` guards stay where they are. `onRefresh` still resets `all_msg_over` first. The storage permission request still uses `PERMISSIONS_STORAGE` and `REQUEST_EXTERNAL_STORAGE`, so `onRequestPermissionsResult` keeps matching on the same code. The import for `h` has to go and be replaced by `RefreshLayout`, or the file won't resolve.

The same names appear elsewhere, so this can't be done in one file alone. CurrentDeviceFragment implements the same listener interface. It calls `d()`, styles its own `ClassicsHeader`, and toggles the listener with `a(this)` and `a((c_2) null)`. The null form needs a cast to `OnRefreshListener` so it resolves unambiguously. MainActivity uses the same permission helpers and the drawer and navigation-listener names, and FingerprintUtil uses the content-compat check. These all need the same treatment, and any other file still referring to the old names needs a look.

Verification mostly means building successfully against the published libraries, then checking behaviour. Pulling down should show the header in the primary and accent colours with 12sp text and stop spinning once data or a failure arrives. Scrolling to the end should update `lastVisibleItem` and trigger the next page. With no bound device, a refresh should show the no-device text and end immediately. On first launch the write-storage permission should be requested under the same request code.